One constructor of itemNEW takes a boolean parameter named showMail, and its Javadoc says that showMail sets showData. The flag has nothing to do with mail. It decides whether the item shows its date, and it is stored in showData. Anyone reading the long positional argument list is misled by this name and can pass the wrong value. The parameter name and the doc comment should describe the date flag accurately. Behaviour must stay exactly the same.

This itemNEW constructor takes about thirty positional arguments, and one of them is a boolean called showMail. The body assigns it straight to this.showData, and the Javadoc above the constructor describes it the same way. Nothing in the assignment touches mail. The name seems to be a leftover that doesn't match what the field holds. In a signature this long, with neighbouring booleans like showImageContacte, ourSMSx and vistaCHATx, a wrong name makes it easy to put a value in the wrong position.

I'll rename the parameter to showDatax. That follows the class's existing habit of adding an x suffix to parameters that feed a field with the same base name, as positionOnFolderx, ourSMSx and ID_UNICx already do. The Javadoc and the assignment should both use the new name. Renaming the field itself would be a bigger change that other code probably reads, so I'm leaving showData alone. The parameter's position and type stay the same, so callers that pass arguments by position need no edits.

Java parameter names are not part of the binary interface, so behaviour cannot change. I'll still check that no other itemNEW constructor has a mail-related name for the same idea. I'll also check that the showDatax name doesn't shadow anything used inside the body. A test, if I add one, only needs to confirm that passing true or false in that position ends up in showData.